When a staging rule reads a POM and building the XML reader fails, for example over a malformed or unreadable header, the item's input stream is never closed and stays open. Every stream opened for POM reading should be released on all paths, including failures.

Right now readPOMModel calls item.getInputStream() inline and passes it straight to ReaderFactory.newXmlReader. Only the resulting Reader gets closed, in a finally block. That protects the parse itself. But newXmlReader probably peeks at the stream to detect the encoding, so it can throw IOException before any Reader exists. If it does, nothing holds a reference to the stream, so nothing closes it. Moving the existing try/finally earlier would still leave a gap. I'd rather use try-with-resources declaring the InputStream first and the Reader second. They then close in reverse order, and the stream is closed even when reader construction fails.

Closing the stream after the Reader has already closed it should be harmless for ordinary streams. The method's signature and exceptions stay as they are. A test should use an item whose stream records close(), feed it content that makes reader creation or parsing fail, and assert the stream was closed. The bundle manager is getting a similar cleanup wrap around its processing, but that is separate.